The sincere-words picker view model updates its observable fields (content text, combo data, the confirmed word) through a method named `bgdc`, whose name says nothing about what it does. Maintainers want these updates written with the standard LiveData setter, so the code reads plainly and behaves the same: values are delivered at once, as now.

Today `pickRandomWord` picks an index, then pushes the word's content into `contentText`, sets `selectedWord`, and pushes its combo into `comboData`, both via `bgdc`. The refill branch does the same with `body[0]` when every word was flagged. `onConfirm` pushes `selectedWord` into `resultWord` and then calls `finish()`. What `bgdc` does is unclear from its name. It is probably the synchronous set, because elsewhere a separate method, `FCg`, is used where `postValue` belongs. So I am replacing each `bgdc` call here with `setValue`.

I am choosing `setValue` over `postValue` deliberately. In `onConfirm`, `resultWord` has to reach observers before `finish()` runs. A posted value is delivered later and could arrive after the screen is gone. The catch is that `setValue` must run on the main thread. The click handlers surely do, but I still need to check which thread the response callback that runs the refill branch uses.

The same rename applies across other view models, views and activities. Where a call really meant an async post, it becomes `postValue` instead.

A test should check three things. After confirm, an observer of `resultWord` receives the selected word before `finish()` is called. After a pick, `contentText` and `comboData` match `selectedWord`. When the list is empty, the refill path shows `body[0]`.